The update check compares the online version against a version string written out by hand in several places. These copies can drift apart when a release is cut, and then the check reports updates wrongly. The running version should have one authoritative definition that every update check compares against.

Right now FileDownloader's update-tree parsing compares each listed version against the literal "SMC 4.00beta0.108rc". It marks found when they match, and when no newest version is known it returns an OnlineUpdate built from that same literal. SmcFrame repeats the literal in its update-on-start path and in checkForUpdates. Bumping the release means finding and editing every copy. Missing one makes SMC claim an update exists, or return the wrong fallback version.

I'll refer to a VERSION constant on FrontEnd.Main and import Main into BackEnd. That import creates a dependency from BackEnd to FrontEnd. A constant inside BackEnd would avoid it, but Main is the natural owner of the program's identity, so I accept the coupling. Both SmcFrame comparisons move to Main.VERSION too. Behaviour should be unchanged as long as the constant's value equals the old string. A test should pin this down: with the server returning only the current version, neither check should report an update.